The note-detail screen decides where to go back to from a bare "noteId" string. Callers such as the vote list pass literal values like "4", and the detail screen compares against the same literals. These magic numbers are easy to mistype and hard to follow. The source codes should be named and shared so the sender and receiver stay in agreement.

In VoteListActivity, the item click handler builds a bundle with "communityId" and a hardcoded "noteId" of "4". It then starts NoteDetailActivity and finishes. NoteDetailActivity's startActivity method matches "4" to return to VoteListActivity, "2" to OtherProfileActivity, "5" to MessageActivity and "1" to JoinHabitActivity. Nothing but convention ties each caller's literal to the matching branch. If one side drifts, back navigation silently falls into the default branch.

I'll read the value from the shared Constants class (NDETAILVOTE here) instead of an enum or a new extra. The bundle still carries a String, so the existing equals checks keep working and the receiver and the other callers can switch over in step. The constant's value has to stay "4" for now, and I still need to check any remaining callers that pass literal noteIds. A test should confirm that opening a vote item and pressing back lands on VoteListActivity.